The device entity now exposes its status info as a plain Kotlin property, but the device info screen and several device settings screens still reach it through an explicit getter-style call. Those call sites need to follow the entity's current shape so the app builds again. The behaviour must not change: online and bound checks, the header's name and colour, the OTA check, and the cleaning and weight dialogs should act exactly as before. In particular, missing info must still count as offline.

In DeviceInfoFragment, every read of the device's status goes through `getStatusInfo()` on `curInfo` or `info`. Those reads gate the cleaning confirmation dialog, choose the header status, set the title from the status name, decide whether `presenter.checkOTAUpgrade` runs for an online owner, and guard `showWeightDialog`. The settings activities for cover, clean, sleep, dispense and sand-clean remind read the same accessor for `isOnline`, `isBound`, `onlineStatus`, `hardwareVer` and `version`.

The entity probably now declares status info as a Kotlin property. Kotlin callers are expected to use `statusInfo` rather than the generated getter, and depending on how the declaration changed, the old call form may no longer resolve at all. I could keep a `getStatusInfo()` function on the entity so nothing else has to change. But next to a property named `statusInfo`, that would most likely clash with the property's own JVM getter. It would also leave two ways to reach the same value. Moving the callers over is cleaner. One of the remind activities also overrides `getDeviceId()`, and that needs to become `getCurDeviceId()`, probably for a similar reason in its base class. That still needs a look.

The swap has to keep the null-safe chains exactly as they are. `curInfo?.statusInfo?.isOnline == true` still treats a null `curInfo` or null status as offline. The `!= false` check on `isBound` in the dispense screen still treats a missing value as bound. The empty-name check still leaves the current title alone. The OTA branch still calls `refreshMenuBadge(false)` whenever the device is not online or the user is not the owner. I'm only changing the access form. No conditions, comparisons or the "2.0.0" hardware threshold change. I also need to search the rest of the project for leftover `getStatusInfo()` callers.

Tests should cover the fragment with null `curInfo`, with an offline device and with an online device. They should check that the cleaning dialog and weight dialog appear only when the device is online, and that the OTA check fires only for an online owner. The settings screens should still show the disconnect toast when `info` is null.